Right-clicking with an item never triggers anything. The plugin's onRightClick handler is annotated as an event handler, but the server never calls it. The recipes still register, but the spawn-on-click behaviour is dead. I want the click handler actually invoked when players interact, so that the craftable-animal items do their job.

Right now CraftableAnimals extends JavaPlugin, and onEnable adds the cow, chicken, wolf and other recipes. onRightClick carries @EventHandler(priority = NORMAL). The annotation alone does nothing, because Bukkit only scans objects that implement Listener and are passed to registerEvents. The class is not a Listener and is never registered, so PlayerInteractEvent never reaches it. I could move the handler into a separate listener class, but the plugin is small and the handler already lives here. So I'll make CraftableAnimals implement Listener and call getServer().getPluginManager().registerEvents(this, this) at the end of onEnable, after the recipes.

The tests should pin down three things. First, enabling still adds four recipes. Second, registerEvents is called with the plugin as both listener and owner. Third, onRightClick itself behaves: with no item it should send "not right item". With an item it should spawn a pig at the player's location, say "work" and remove MONSTER_EGG from the inventory. I still need to check that the handler's own item checks match that flow.